Many adapters and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.title). The managed-video list adapter, the feed and comment adapters, the feed fragment and the thumbnail dialog all do this. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the view-holder setup, trigger lint "redundant cast" warnings, and must be edited by hand whenever a layout widget's type changes. The casts should go across the codebase, with no change in behaviour, so the view-binding code is shorter and the warnings disappear.

In ManagedVideoArrayAdapter, getView inflates one of several layouts: managed_resource, managed_processing, managed_uploading, managed_compressing and managed_caching. For each, it creates the matching holder (VideoViewHolder, ProcessingViewHolder, UploadingViewHolder, CompressingViewHolder, CachingViewHolder) and fills its fields with casts like (TextView), (ProgressBar), (Button) or (ImageView). It then stores the holder with view.setTag. The casts add nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned.

The need is plain cleanup. Lint flags each of these casts as redundant, and they repeat type information already written on the holder fields. If a layout ever changes a widget type, the cast is one more place to edit. I want to drop the casts and keep every call identical otherwise: same parent view, same ids, same holder field, same order, and the same setTag afterwards.

I could introduce a helper or move to view binding. Either would touch layouts and build configuration, and it is a much larger change than the warning deserves. Simply relying on inference keeps the diff mechanical and reviewable. The same pattern exists in FeedArrayAdapter, CommentArrayAdapter, FeedFragment and EditThumbnailDialogFragment, and probably in other classes I still need to sweep. I'll handle them all in one pass so the style stays consistent.

The main edge case is where no assignment target fixes T. Examples are a findViewById call used inline as a method receiver, or passed to an overloaded method. There, removing the cast can fail to compile or, worse, resolve a different overload. In this adapter every call assigns straight into a typed holder field, so inference is unambiguous. In the fragments the targets are typed locals such as final LinearLayout emptyView or SwipeRefreshLayout swipeRefreshLayout, or fields such as refreshView and listView, which also work. Chained calls like notSetView.findViewById still infer from the declared local. I also need the project's compileSdk to be at least the level where findViewById became generic, which I expect but should confirm in the build file.

Runtime behaviour is unchanged. The generic method still performs the same unchecked cast, so a type mismatch between layout and field surfaces as a ClassCastException at the same point as before. No new test is strictly required. A successful compile plus the existing UI checks pin it down. If I add anything, it would be a simple adapter test that inflates each item type through getView and asserts the holder fields are non-null. That would catch a mistyped id or a layout type mismatch introduced by the sweep.